When an embedded OLE object is loaded from a package, entries whose names merely begin with the object's path are picked up as its contents. For example, a sibling folder "Object 10" matches "Object 1". Those stray entries can make ODF detection fail, so the object loads wrongly. Only entries inside the object's own folder should count.

The loop over context.getPackageEntries() checks each entry name with a plain prefix test against oleObjectPath. A prefix test on a bare path is not a folder test. With no trailing slash, "Object 1" also matches "Object 10/content.xml" and "Object 1x". The comment says every entry under the object folder must belong to an ODF document, and any entry seen before content.xml makes the method return null. A sibling's files can therefore break detection, or detection can end up using a sibling's content.xml.

I'll build a folder path once before the loop: oleObjectPath as is if it already ends with "/", otherwise with "/" appended. I'll then use that for the startsWith check. Adding the slash conditionally avoids a double slash when callers already pass one. Whether anything later in the method relies on the raw oleObjectPath still needs a look. A test should pin down that two objects named "Object 1" and "Object 10" each load only their own entries, and that a path given with a trailing slash still matches.